When the owner edits a post and taps Share, the button swaps its label for a white progress spinner while the post is being sent. Nothing checks that the spinner can actually be seen. If the Share button's fill is pale, the white spinner disappears into it and the owner gets no sign that the save is in progress. I want the existing test for editing a post to also confirm that the Share button's fill is dark enough behind a white spinner, measured as a real contrast ratio on the rendered form. A regression in the button's styling should then fail the test.

The test anEditedPostIsSavedToTheSamePost opens the edit form from the post screen's menu and ticks and unticks Blackwork. It then clicks the share_button and waits for the activity to finish. Last, it checks the sent body: the description is there and blackwork is not. The save itself is covered. How Share looks while the request is in flight is not. The form's code gives the button a white spinner during sending, so the button's fill has to be dark for the spinner to show. Nothing currently guards that.

Asserting a colour constant or a style attribute would be fragile, because the real fill can come from tints, theme overlays or backgrounds. So I want to measure the rendered pixels. Under Robolectric's default graphics mode, drawing a view to a canvas does not give meaningful pixels. I'll annotate this one test with GraphicsMode NATIVE and draw the form into an ARGB_8888 bitmap of the form's own size. I'll find the button's place in that bitmap with AppTestHelpers.onScreen. I'm assuming it returns a Rect in coordinates that line up with the form's drawing. That still needs checking, and if it doesn't hold the offset must be corrected.

The pixel has to be the fill and not the label's text. Before the click the button still shows its word. I'll sample at the vertical centre, halfway into the left padding, so I land beside the word rather than on it. A button with zero left padding would make me sample the edge, so this is worth keeping in mind. I'll use ColorUtils.calculateContrast of white against that pixel and require at least 3, the usual threshold for non-text graphics. The assertion message will carry the pixel's hex value so a failure shows the colour actually drawn.

I'll take the sample before clicking, then click and keep the existing waits and request assertions unchanged. The test's doc comment should mention the dark fill. The new imports are Canvas, Color, Rect, ColorUtils and GraphicsMode.